After visiting another tab on the main screen, pages that had already loaded come back empty. The web page's inner tabs are gone, and the home page's list has lost its entries. Content that a page showed before the user switched away should still be there when the user switches back, without reloading. This matters because users hop between tabs all the time, and a blank page looks broken. A regression test should hold this behaviour in place.

The main screen's tab strip drives a ViewPager2, with OneFragment as the first page and FiveFragment (the web page) as the fifth. Today, jumping from one tab to a distant one and back probably tears down the page views. Each page fills its content once, so a rebuilt view comes back without it. The production cause still needs a look in the pager adapter and the fragments. What I pin down here is the behaviour users see.

The test starts the app and shows page 4 through TestSupport.showPage, keeping that FiveFragment instance. It selects tab 0 and then tab 4. Selecting a tab starts a smooth scroll, so after each selection I wait until the pager's scroll state returns to SCROLL_STATE_IDLE before going on. I then assert two things. The kept FiveFragment's own tabs still number 2. The OneFragment found after the round trip still has 2 items in its rv adapter. Checking the instance taken before the round trip shows that this very page kept its content, not that some newer one loaded it again. Looking OneFragment up afterwards covers the page we passed through. The count of 2 comes from the test fixtures, not from anything in production code.

Other tests now need to type into a dialog's text field. The link-parsing tests enter a link into the home card's dialog. This test class had its own private findEditText for that. I move it into TestSupport as editText, next to the new next helper, and this class calls the shared version. The dialog test keeps its behaviour: it still finds the first EditText in the dialog's decor view. That needs new imports for ViewPager2, FiveFragment and OneFragment, and removes the local recursive helper.